The comments in the goal card file describe drawing details that the code does not support. The header says every PaperPainter.stack call here uses a fixed seed. The GoalShape note speaks of "count dots", but the painter draws the layer count as a measured number. These should be corrected so readers are not misled.

GoalCard's file header ends with a claim that each PaperPainter.stack call in this file passes a seed of 0f. That claim is tied to argument values at individual call sites, and nothing keeps it true when one of them changes. I'd rather drop the sentence than check every use and keep maintaining it. The rest of the header, about the shared stack call for thumbnail and legend, stays as it is.

Inside GoalShape, the comment on the COUNTS rule says no "count dots" are shown. In PaperPainter, the count is drawn as text: its text field measures height.toString() and places it in a corner or centres it. So "layer count" is the accurate wording. The explanation of coerceAtLeast turning zero into one visible sheet is still correct. The code does not change, so there is no behaviour to test. A build check is enough.